The database download keeps reading the whole stream even after the user cancels it, wasting data and time. For large files the progress percentage also comes out wrong. Cancelling should stop the transfer promptly, and progress should stay correct whatever the file size.

The read loop in DatabaseDownloadTask's background work only ends when is.read returns -1, so a cancel request is ignored until the stream is exhausted. Checking isCancelled() in the loop condition, before each read, lets the loop exit on its own. That is cooperative and needs no reliance on interrupting a blocking read, though a read already in progress still runs to its end. After the loop, code that writes or finalises the file probably needs a look so that a cancelled, partial download is not treated as complete. Other files may need updates to hook up the cancel call.

The progress calculation multiplies the int totalRead by 100 in int arithmetic, which overflows once totalRead passes roughly 21 MB and yields negative or nonsense percentages. Doing the multiplication as a long and casting the result back to int fixes that. A test should cancel mid-stream and check that reading stops, and should check progress for a file size above the overflow threshold.